NxHttpTask mishandles some failures. An error response with no error body can crash while building the message. A failed POST body write can leave the output stream open. A failed connection setup leaves the connection dangling. Failures should produce a clean error and release their resources.

On a non-success response the task assigns `connection.getErrorStream()` to `stream` and calls `getStringBody()` unconditionally. The error stream can be null when the server sends no body. `getStringBody()` probably reads `stream` directly, so it probably throws instead of producing a message. I'll guard the call at the call site and fall back to an empty string, so the message is still the response message plus a newline. I'm leaving `getStringBody()` itself alone because other callers may depend on it.

In the POST branch of connection creation, the writer is built and flushed, and then `os.close()` runs only if every earlier step succeeds. Wrapping the writer work in try/finally guarantees `os` is closed. The IOException catch in createConnection marks the task invalid and rethrows, but the connection is kept. I'll call `disconnect(connection)` there before the rethrow. I still need to check that `disconnect` tolerates a half-opened or null connection.

Tests should cover three things: an error response with a null error stream yields a message without throwing, a failing write still closes the stream, and an IOException during setup triggers disconnect.